Loading a tone curve from an input stream closes the stream only when every read succeeds. If parsing fails with an IOException, the stream stays open and leaks. The stream should be closed on every path, success or failure, so file handles aren't left dangling.

Right now the curve-loading method in ToneCurve reads the points into pts, then calls in.close() right after the read loop, and only after that sets the base, red, green and blue points. The comment there even admits the stream is closed only when every read succeeds. If any read throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. So a malformed or truncated curve source leaks the stream.

I'll move the close into a finally block on the existing try, so it runs after both the success path and the IOException path. close() can throw IOException too, so it needs its own nested try/catch that prints the trace in the same way as the outer handler. I'm keeping this shape rather than switching to try-with-resources because the stream is passed in rather than opened here. One side effect is that the close now happens after the four setters rather than before them, which should be harmless. One edge case still needs a look: if in could be null, the finally would now throw a NullPointerException. A test should feed a stream that fails partway through reading and check that close() was still called.